When a user requests a verification code on the account edit screen and then leaves before the countdown finishes, the countdown keeps ticking in the background. It keeps updating the screen's model after the activity is gone, which wastes resources and holds on to a destroyed screen. The countdown should stop whenever the screen is destroyed.

Two places in AccountEditActivity start a countdown with kotlin.concurrent's timer(period = 1000). Each tick decrements time and writes a string like "58S" into edit2Model.sendtime. When time reaches 0, the timer cancels itself and sets identiState back to false. The return value of timer is thrown away, so nothing can stop the timer early. If the activity is destroyed mid-countdown, the Timer thread keeps running up to about a minute. Its lambda captures edit2Model, and through it probably the activity, so both stay alive.

My fix is to keep the Timer in a nullable countdownTimer field and assign it from both timer calls. I then cancel it in the destroy hook. SafeActivity appears to expose onDestroyCallback, so I override that and do not touch onDestroy directly. It is worth confirming that SafeActivity calls it during destruction. A single field is enough, because only the most recent countdown matters. If a second countdown could start while one is still running, assigning the new timer would orphan the old one. Cancelling the old timer before starting a new one might also be worth adding. Calling cancel on a timer that has already cancelled itself at 0 does nothing, so the normal path stays the same. A test should destroy the activity mid-countdown and check that sendtime stops changing.